The SuperTextView calls across the app use opaque single-letter method names like V0, H0, V, m1 and P0. Nobody can tell which text slot each call fills. The code should use the widget's descriptive setter names so readers and maintainers can see what each call sets.

In the tips fragment, when `pointBanZoneList` is not empty, the code shows the ban-water title and value. It then calls `V0` with `data.waterName` and `H0` with a formatted point. The comment says only the first zone's point is shown, passing index 1 before index 0. Going by the other screens being reworked, `V0` is the left-top string and `H0` is the left-bottom string, so I map them to `setLeftTopString` and `setLeftBottomString`.

I keep the arguments and the index order untouched, so the coordinate order sent to `MapUtils.formatPoint` stays the same. The visibility handling in both branches also stays the same. The same renaming runs through the SKU sheet and the refund detail screen, and probably other files. Each mapping still needs a check against the widget's real API so that no slot is swapped. A check should confirm the water name lands top-left and the point lands bottom-left.